Downloading a manga can leave downloaded pages untracked. The image files start downloading before the manga, chapter and chapter-image rows exist in the database, so the sync that runs when a batch finishes can miss them. If a request fails to enqueue, Fetch never reports it to the listener. The batch then never counts as finished: the progress notification stays up and the sync never runs. Each batch should end cleanly whether its requests finish, fail or are rejected. The sync at the end should always find the rows for the files it checks.

Right now, once the chapter details arrive, the subscriber in DownloadController calls downloadFiles on the collected map straight away. It then starts the database chain: addDownloadMangaIntoDatabase, then insertDownloadChaptersIntoDB on success, then insertDownloadChapterDetailsIntoDB on success. The two run in parallel. In downloadFiles, the listener counts completed and errored downloads. When the count reaches requestList.size, it calls syncDatabaseWithImageFileAsync, removes itself and clears the progress notification. If the files are small or cached, that sync can run before the chapter-image rows are written. It then has nothing to match the files against, so pages end up looking undownloaded.

The fix for the ordering is to start the files only at the end of the chain. I could instead give the sync a way to wait for the inserts, or run it again after the inserts. That adds a second completion signal to reconcile, though. The chain already has an onSuccess at the end, in insertDownloadChapterDetailsIntoDB, and each step passes its data forward. So I thread the files map through all three functions and call downloadFiles from that last onSuccess, keeping the empty-map check. The comment above the chain gets updated to say why the files come last.

The second problem is in the enqueue callback, which currently does nothing. A request that Fetch rejects at enqueue time gets no listener call, as I understand Fetch's behaviour; that is worth confirming. Without that call, countDownloaded can never reach requestList.size. In the callback I add the number of results whose error is not Error.NONE to the counter. Then I run the same finishing steps when the total is reached: sync, remove the listener, close, and remove the notification. To remove the listener from there, it must be held in a named value instead of passed inline. So I assign the object to `listener` and then call addListener with the same false, true arguments.

I also want each batch to release its Fetch instance once it is finished, so every finishing path now calls fetch.close() after removeListener. Before doing that I need to check where `fetch` comes from. Closing only makes sense if each downloadFiles call builds its own instance. If it were shared between batches, closing it would cut off a batch still running.

Batches can overlap, so the notification work matters too. Each batch holds its own notificationId and removes only that one. The test for notifications in this same round checks that ending one batch leaves another batch's progress text alone, which fits per-id removal. The counter is shared between the listener and the enqueue callback. I expect both to run on the same thread, but that also needs a look. One more consequence of the new order: downloads now start only if every insert step succeeds. When a step fails, the error is already shown through ErrorHandler.

A test should pin down three things. First, after a manga download finishes, the synced pages show as downloaded, meaning the sync found the rows. Second, a batch where some requests are rejected at enqueue still ends: the notification is removed and the sync runs. Third, a batch with a mix of successes and failures finishes exactly once.